The project list adapter binds each row through a view holder from an unclear package, `f.e.a.b.a.BaseViewHolder`, whose methods have one-letter names (`M`, `i`, `s`, `b`). Nobody can tell from reading `convert` what sets text, what toggles visibility and what registers clicks, so every change to the row layout is guesswork. The adapter should use the standard `com.chad.library.adapter.base.BaseViewHolder` and its readable API. It should do this together with the sibling adapters being moved the same way. Rows must look and behave exactly as they do now for every industry type.

Today `convert` in `ProjectChildAdapter` fills the name, verification code, address, leader, leader phone, delivery label and press number. It does all of this with `helper.M(...)` and pulls the swipe layout and the delivery `TextView` with `helper.i(...)`. It shows or hides the superior-unit row, the code row and the scan icon with `helper.s(id, flag)`, and it registers clicks on seven view ids with a single `helper.b(...)`. The logic itself is easy to follow. Industry type "4" shows the superior unit and switches the leader title to "供配电责任人：". Type "1" shows the code row and scan icon, and every other type hides them. The part I can't read at a glance is the meaning of those opaque method names.

The cause is the import of `BaseViewHolder` from `f.e.a.b.a`, a package whose name tells nothing. The fix is to import the holder from `com.chad.library.adapter.base` and call its named methods. `M` becomes `setText`, `i` becomes `getView`, `s` becomes `setGone`, and `b` becomes `addOnClickListener`. I'm choosing the real library class over a local wrapper that adds readable aliases on top of the unclear class. The sibling adapters (`BelongsElecAdapter`, `HostManageAdapter`, `DeviceManageAdapter`) are moving to the same import at the same time. A wrapper would only keep the unclear dependency alive and leave two vocabularies in the codebase.

The part that needs care is the boolean on `setGone`. In the library, `setGone(viewId, visible)` shows the view when the flag is true and sets it to GONE when false. The existing calls pass true exactly where the row should appear: type "4" for `llSuperiorUnit`, type "1" for `llCode` and `ivScan`. So the flags carry over unchanged. I still want to confirm this against the library version the build actually pins. An inverted meaning would silently flip every row.

I also want to check the argument types reaching `setText`. The library has an overload taking an int resource id. If `getPressNum()` or any other getter returns an `int` rather than a `String` or `CharSequence`, the call would look up a string resource instead of printing the number. That needs a look at `ProjectVO`. The delivery label is built from a comparison that yields a string literal, so it is fine. Null values such as a missing `getParentName()` go straight into `TextView.setText`, and that shows empty text as before.

Other things move with this. `PageableQuickAdapter` has to accept the library's `BaseViewHolder` as its holder type parameter, or none of these adapters compile. The fragments or activities that listen for item child clicks probably rely on the ids passed to `addOnClickListener`. Those ids stay the same, including `R.id.itemView`, `tvDelivery`, `tvAcceptance`, `tvDelete`, `tvProjectCode`, `tvLeaderPhone` and `ivScan`. I should still make sure those listeners use the library's callback types. Any remaining use of the old package elsewhere probably needs the same treatment so it can be dropped from the build.

A test should bind a `ProjectVO` with industry type "4", "1" and some other value. For each, it should assert three things. First, `llSuperiorUnit`, `llCode` and `ivScan` are visible or gone as described above. Second, `tvLeaderTitle` reads "供配电责任人：" only for "4" and "责任人：" otherwise. Third, `tvDelivery` reads "交付" when the delivery state is 0 and "取消交付" otherwise. It should also check that a click on each registered id reaches the child-click listener.